Right now, the ad config written by tb_init is only partly saved when the call returns. The package name and position ids land later, from a background thread. An ad load that comes right after init can miss them. Tests have to poll a thread pool before they can check what was saved. Init should save the whole config before it returns, so that loads and tests can read it at once.

The test host's settle() casts TbAdManager.executor to a ThreadPoolExecutor. It sleeps in 10 ms steps until the completed task count catches up with the task count, and only then idles the main looper. This is needed because saveConfig writes the app ids and "model" inline, but submits the package name and all position ids to the shared executor. That split is the real bug. A load called just after init reads prefs that may not be written yet, and the task reads the config whenever it happens to run. I'm making those writes run inline in saveConfig, so the executor no longer plays a part in saving config. That leaves settle() with nothing to wait for except the main looper.

Once it stops waiting on the pool, settle() can drop the InterruptedException, the executor cast and the TbAdManager import. Callers that declared the throws probably still compile. The tb_init test should check that the GDT app id and the "gdt_package_name" pref are readable straight after the call.